The view bindings for our activities, including the medication, symptoms, vaccine and hospital screens, look up their views through a project-local `o.ViewFinder` helper instead of Butter Knife's own support code. The add-medication-record screen is also the odd one out: it does not use the required lookup the other bindings use.

Every binding should resolve its views the same way Butter Knife expects. A layout that lacks a bound view, or declares the wrong type, should then fail clearly at bind time, naming the field.

Today `AddMedicationRecordActivity_ViewBinding` fills `tbAddMedicationRecord`, `recyclerViewMedicine`, `customLoadingLayout` and `edittextSearch` with `ViewFinder.findViewAsType`. Its sibling bindings call `ViewFinder.findRequiredViewAsType`. It is unclear what `findViewAsType` does when an id is missing. It probably does not enforce presence the way the required variant does, so a layout without, say, `amr_edit_text_search` might leave a null field to fail later rather than at bind time. That still needs a look. All these bindings also depend on `o.ViewFinder`, which is an unclear name and duplicates what `butterknife.internal.Utils` already provides.

I am pointing every binding at `Utils.findRequiredViewAsType` rather than keeping the local helper or mixing lookup styles. That way each field gets the required-view check with its "field '…'" description and the class cast, from the library that defines `Unbinder`. In this file that means swapping the `o.ViewFinder` import for the Utils one and rewriting the four lookups. The `unbind()` behaviour described in the class comment stays as it is. The other `_ViewBinding` classes need the same swap. Afterwards I should search for any remaining `ViewFinder` references before deciding whether the helper can go. A test should inflate the add-medication-record layout and bind successfully. It should also show that binding against a layout missing one of the four ids, or declaring a mismatched type, fails immediately with a message naming that field.